Several call sites still cast values to types the compiler already knows, such as casting createTransaction() and getLockingTransaction() to VTransaction. These casts clutter the code and raise redundant-cast warnings. They should be removed where the declared return types already fit, with no change in behaviour.

In AConnectableDef, two methods that open their own transaction cast getContext().createTransaction() to VTransaction. getLockingTransactionForAssignment does the same with getLockingTransaction(). These casts are probably left over from a time when those methods returned a broader interface. The other class, AMacroDesigner, has the same pattern: it casts getContext() to ADesignerContext and the results of getArisObjectChecked to AOcc and AModel. If the return types are now covariant or generic, each cast is a no-op, and the cleanest fix is to drop it rather than suppress the warning.

Before removing each cast, I check that the declared return type really matches the target. If it does not, the code stops compiling, which is an immediate signal rather than a hidden risk. Runtime behaviour stays the same. A null locking transaction still falls back to new VTransaction(-1L), and bOwnTrans handling is unchanged. Compiling, with no new warnings, plus the existing transaction and assignment tests, covers this. No new test should be needed.